BasicXMLParser accepts XML text through its parse method, but it sends no SAX events to the ContentHandler. Any caller that uses it as an IStringToSAXParser gets nothing back. It should turn the input XML into the matching SAX events on the target handler.

Right now `parse(ContentHandler, Reader)` has an empty body. Only a comment says parsing is not implemented, so the handler never hears anything. The project already has `XMLFragmentParser.parseXMLFragment`. It takes a Reader and a ContentHandler, so I will delegate to it instead of writing a tokenizer in this class. Its first argument gets null. What that parameter means and whether null is allowed there still needs a look. The options the class takes are still ignored, and I am updating the class comment to say that.

`parseXMLFragment` can throw IOException, but `parse` only declares SAXException. I will wrap the IOException in a SAXException so the interface contract stays as it is. A test should feed a small document through `parse` and check the order of start-element, characters and end-element events on a recording handler. It should also check that a Reader that fails comes out as a SAXException.